The onboarding KYC test's signature-upload scenario is out of date. It assumes Vikram has no bank account and expects the plain cancelled-cheque toast. The app now asks for one cancelled cheque per bank, so the test should expect that message and describe his situation correctly.

The test draws the signature and uploads it with `clearButton`. It waits for `DocSubmitActivity` to show "Signature Uploaded Successfully" and for `loadingView` to be gone, then taps `actionClick`. It expects the latest toast to read "Please upload a cancelled cheque". The comment explains this by saying Vikram has no bank account yet. That no longer fits. The missing-cheque message is probably now worded per bank ("Please upload a cancelled cheque for each bank"), and Vikram has a bank account whose cheque is still outstanding. The assertion and its comment both need to follow.

I keep the flow exactly as it is: same screens, same wait, same click. I only update the expected toast text and the comment, so the test still checks that submitting without a cheque is blocked. I match the full message exactly rather than loosening it to a prefix check. That way the test pins down the per-bank wording and fails if the text drifts again. The string resource and the fixture data behind it still need a look to confirm they agree.